When several item rows each use their own yes/no button component, they interfere with one another, because every new instance overwrites a shared static reference. Also, once a row's action finishes, its yes/no buttons remain disabled and can't be pressed again. Each row should behave independently, and buttons should be usable again after the action completes.

Right now getSelf() creates a new AssemblyYes_NoButton but also assigns it to the static self field before returning it. The comment says each item row gets its own object, but the static field always points at whichever row was built last. Any code that reads self probably acts on the wrong row. I'll make getSelf() return the new instance without touching the static. I still need to check the other uses of self in the class and its callers, and move them onto instance references or drop them. A true singleton would be the other option, but it conflicts with the per-row design.

The second problem is in the state-handling branch that hides action_yes_pb and action_no_pb. It also calls setEnabled(false) on action_yes and action_no, so after loading finishes the buttons stay disabled. That branch should re-enable both buttons. A test should check two things: two instances from getSelf() keep separate listeners and state, and both buttons are enabled after that state is applied.